On the tagging screen, deleting a tag and then placing another can give the new tag an id that an existing tag already has. The delete listeners read that id back, so they can remove the wrong tag or its value. Every placed tag needs its own id, and an id must not be reused after a delete.

Right now the pre-draw listener takes `addTabLayout.getChildCount()` as the new tag's id. It sets that number both as the view's tag and as the id passed to `addTagValue`, and the delete listeners match on it. The activity's own tag-adding path does the same thing. Child count only rises and falls with the views. Suppose two tags are placed (ids 1 and 2) and tag 1 is deleted. The next tag then gets id 2 again, which collides with the surviving tag. A delete can then remove the wrong entry in the tag values or leave a stale one.

I'll keep a counter on the activity, `lastTagId`, and pre-increment it wherever a tag is created: here and in `AddTabActivity`'s add path. Ids then run 1, 2, … and are never reused. I'm not recomputing a free id from the current children, because that would still hand a deleted id back out. Both creation paths have to share the one counter, or they could collide with each other. Anything that restores tags from received data should probably also advance it, and that needs a look. A test should place two tags, delete the first, place a third, and check that the shown tags and the kept tag values match.